The rewarded-ad dialog still relies on the old activity-validity helper (the isValid extension) and the old ResourcesHelper package. The module is moving to the shared utilities. The dialog should use them so it builds against them, and it must behave exactly as before.

Today RewardedDialogFragment imports isValid from the validation package and ResourcesHelper from helpers. In onViewCreated-style setup it gates ad binding on activity.isValid together with an "is Activity" check. If that gate fails, no ad is bound and only the close button responds. The other fragments in the module are switching to ActivityCheck.isAvailable, some through import aliases, and ResourcesHelper now lives in the compat package. This dialog needs to follow them, or it will keep depending on helpers that are going away.

I'll replace the extension call with an explicit ActivityCheck.isAvailable(activity) and keep the "activity is Activity" smart cast after it. I won't alias isAvailable the way other files do, because a plain call reads clearly here. Whatever the ResourcesHelper uses in this file are should still be checked against the compat version.

The behaviour has to stay the same. A null or finishing activity binds no ad. A handle that is not a RewardedAd leaves the dialog in its loading state. A test should pin down both cases.